The notifications screen can crash when a server reply arrives after the user has left it. A failure reply calls getString for the retry popup, which throws once the fragment is detached. A successful reply with no DATA list throws during the delete step while the database is still open, so singletonClose is skipped. Late replies should be ignored quietly, and a reply without DATA should behave like one with nothing to delete.

Today both Retrofit callbacks in NotificationsFragment run whenever they are called, whether or not the fragment is still attached. onFailure goes straight into getString and drawNetWorkPopup, and those need an attached fragment. In onResponse, the code loops over item.getDATA() and calls deleteNotification for each CID. As the comment there says, a null list throws while the database is still open, so singletonClose never runs. The item != null check covers a missing body but not a missing list. The same two faults are probably in BookmarkNewsFragment's callbacks, so I'll fix both screens the same way.

The fix is an isAdded() check at the top of each callback, so a late reply is dropped before it touches the context or the UI. I could cancel the call when the view goes away, but that touches lifecycle code in more places, and the callbacks must stay safe anyway. For the null list I'll wrap the loop in a null check rather than try/finally. That way the rest of the path still runs: marking the remaining rows as read, the select after the deletes that feeds the list, and the close. An empty list already works.

Tests should cover three cases. A reply with a null DATA list should still leave the list filled and the database closed. A success reply arriving after detach should do nothing. A failure reply arriving after detach should show no popup and not crash.